The same internal helper classes, StringHelper, Operators and ByteFormatter among them, are imported from different internal packages in different source files. This is confusing and error-prone. Each helper should be imported from one consistent home so the codebase agrees on where these utilities live.

This file imports ByteFormatter and StringHelper from internal.core and Operators from internal.lang. Sibling files pull StringHelper from common, helpers, strings, text, util, core, runtime, primitives or a package named b. Operators shows the same scatter, coming from lang, helpers, interop, hu, util or conversion. The helpers are being consolidated: StringHelper goes to internal.lang, Operators to internal.runtime and ByteFormatter to internal.strings. So I am repointing this file's three imports there and leaving the rest alone. ArrayCopy and Guid stay in core, and StringSwitchMap stays in lang.

I am not adding shims or keeping copies in the old packages, because duplicates are what caused the scatter. That means every importer across the project has to move at once, including files I have not opened yet. The other imports here, such as ArrayCopy, probably need no edits, but I should confirm they are already in their final packages. There is no behaviour to test. The check is that the whole project compiles and the existing tests still pass.